The found page does not work as a found page. Its list uses the generic grid adapter, so it shows no playable film per row and no like count that a signed-in user can tap to like or take back. The search box at the top never appears. The page should list each film with its own player and like count, toggle likes, and open search from its box.

Right now FoundPageActivity keeps a static GridViewAdapter over movies and sets it on refreshListView. FoundListCallback rebuilds the same kind of adapter on refresh, because the adapter holds the old list reference. The grid adapter was built for another screen, so the rows never become UserFoundVideo players and never carry a like control. The search header is inflated, and its top_et gets a FoundSearchClickListener, but headerView is never added to refreshListView. The box is never shown, so its listener can never fire.

I'll give the page its own BaseAdapter, FoundListViewAdapter, that inflates found_list_item. Each row sets up the player in list mode with the film's address and name, shows comment_up, and marks the like view selected when is_like is "1". A tap reads the stored userid and goes through FoundPageActivity.addLike with the row's position. I'd rather not bend GridViewAdapter, since other screens probably depend on its layout. The static field type changes with it, and so does the recreation in FoundListCallback, or a pull-to-refresh would put the grid back. I'll attach the header after setting the adapter. Older platforms reject that order, so the minimum API still needs a look. Tests should pin down three things. A like counts once and a second tap takes it back, with the matching toasts. The header's box starts SearchNewPageActivity. A playing row's cast button opens the device list with that row's address.